Requests sent by the network business layer go out without the headers we build for them, so the server never sees session and other header values. Headers should travel with every request. The app-token request should also be callable from outside the class.

Right now the post path builds `headerMap` and notes that the headers are not sent. It then chains `requestBuilder.url(requestUrl).build().request().postAsync(...)` without ever attaching the map, so anything the server reads from headers, probably the session token, is missing. The fix is to pass `headerMap` through `.headers(...)` on the builder before `build()`, next to the URL. Patching the request object afterwards would spread header handling into each call path. The early return on an encryption error stays as it is. I need to check that the builder's `headers` call exists and accepts this map type.

`requestAppToken` is private, so only this class can trigger a token fetch. I'm making it public, probably so callers or tests can request a token directly. A test should confirm that a stored session token arrives at the server as a header, for both plain and encrypted requests.